The elevation graph view has fallen out of step with the shared utilities it depends on. The distance and elevation formatters, the dp-to-pixel helper and the elevation interpolation helper have all changed shape, and the rest of the app is moving its debug logging to Timber. The view needs to build and behave exactly as it does now against these updated APIs. Touch readouts, grade popups, ascent and descent labels, pinch-zoom limits and unit-preference updates must all look the same. Its debug messages should go through the same logging path as everything else.

Right now the graph container reads elevations with ElevationUtils.valueAt(points, position), once for the touch position and once for each end of a window around it. It formats elevations by passing Float values straight into elevationFormatter.formatDistance, and it switches units with setUnitSystem calls on deltaFormatter and elevationFormatter. The soft limit on pinch-out width is scaled by 2F.dpToPx(resources). Its debug output on layout change, onLayout, size change and motion cancel goes through DebugLog.log.

The shared pieces underneath have moved on. The formatters now take a Double and expose the unit system as a property. dpToPx is a plain function that takes the value and the resources. Interpolation over the point list is an extension on the list itself, and a neighbouring fragment already uses interpolatedValueAt in place of its old helper. Other classes are also switching their debug logging to Timber. This view still uses the old forms, so it has to follow.

I could keep thin shims with the old signatures so this file stays untouched. That would leave two ways to do each thing and hide what the helpers now expect. The call sites here are few and simple, so I'd rather adapt them directly. I'll convert graphLayout.ascent, graphLayout.descent and the selected elevation with toDouble() at the point of formatting. I'll assign unitSystem instead of calling a setter, call dpToPx(2F, resources), and use points.interpolatedValueAt for all three lookups. The log calls become Timber.d and keep their message text word for word.

The edge cases sit in the touch path. The elevation and grade logic relies on the lookup returning null when there is nothing to interpolate, because a null elevation or grade means no selection is made. I need to check that interpolatedValueAt keeps the old valueAt behaviour on an empty list and at the exact ends of the track. startDistance is clamped to 0 and endDistance to the last x, so lookups land exactly on the boundaries. The zero-length window still yields no grade because rangeDistance > 0 guards the division, and that stays as it is. Smart-casting elevation to non-null inside the if is unaffected by adding toDouble(). The ascent and descent ratio check works on the raw values, not the formatted strings, so the combined-label rule is not touched. Widening a Float to Double can show representation noise, such as 0.1f turning into 0.100000001. The formatter's rounding should hide that, but it is worth confirming.

Beyond this file, the other callers of the old formatter setters, of ElevationUtils and of DebugLog need the same treatment, and several are being moved in parallel. Timber output only appears if a tree is planted. I should confirm that debug builds plant one, or these messages will quietly disappear.

Tests should pin down the lookup at the start, the end and midway between two points, plus its null result on an empty list. A zero-length track should produce no selection. The formatted ascent, descent and popup strings should be identical before and after for a few representative values. A change to the fph_units preference should still relabel the graph in the new units.